ProgrammeEntity, the stored TV programme record, has broken value semantics. Its equals treats any two ProgrammeEntity instances as equal whatever their fields hold. Its hashCode always throws a NullPointerException. Its toString prints nulls and zero instead of the real values. So programmes cannot be deduplicated, compared, or put in hash-based collections, and they log as empty records. Equality, hashing and the string form should all reflect the record's actual fields: eventId, channelId, title, startTime, endTime, description and date.

Right now equals checks only that the argument is a ProgrammeEntity. After that, every comparison is made against constants: null against null through NullSafeEquals.areEqual, and 0L against 0L. Every check passes, so any two instances count as equal. hashCode deliberately throws null, so any HashSet, HashMap or diffing code that hashes a programme fails at runtime. toString passes null and 0L to RecomposeHelper.startBuilder and the appends, so the output never shows real data. The cause is the same in all three methods: they never read the instance's fields.

I'll cast the argument to ProgrammeEntity once. Then I compare each field in the order the class already uses. Reference fields go through NullSafeEquals.areEqual so nulls are handled, and startTime, a primitive long, uses !=. For hashCode I'll use java.util.Objects.hash over exactly the same seven fields, so the equals/hashCode contract holds. It also handles null fields, which hand-rolled multiplication would need per-field null checks for. In toString I keep the existing builder chain and its labels, substituting the fields. endTime keeps its cast to Object, since its type is probably nullable and boxed.

I'd also like to know whether eventId alone should define identity, but the existing structure compares every field, so I'm keeping full-value equality. A test should check several things. Two instances with the same fields must be equal and have equal hashes. Changing any one field, including startTime, must make them unequal. Nulls in the nullable fields must not throw. toString must contain the actual field values.